In SplashActivity, the fields holding the onboarding fragments and the methods that show them use names that do not match the fragment classes. openingFragment holds a SplashFragment, welcomeFragment holds a PromotionFragment, and cardFragment holds an EnrollmentFragment. The show methods and some doc comments use the same old names. Reading the routing logic, back handling and hide logic means translating each name in your head, and that invites mistakes. Rename these fields and methods, and the matching comments, after the classes they hold. Behaviour must not change.

SplashActivity keeps one instance of each onboarding fragment in a field, and each fragment has a show method. That method hides the other fragments through hideOtherFragments, then either detaches and reattaches the fragment if it is already added, or adds it to flSplashContainer. Three of these pairs carry names from an older vocabulary. openingFragment and showOpeningFragment deal with a SplashFragment. welcomeFragment and showWelcomeFragment deal with a PromotionFragment. cardFragment and showCardFragment deal with an EnrollmentFragment. termsFragment and registrationFragment already read acceptably, so I leave them alone.

The mismatch shows up wherever the class and the field sit side by side. hideOtherFragments checks currentDisplayedFragment against PromotionFragment and then removes welcomeFragment. onBackPressed tests for EnrollmentFragment and then calls cardFragment.handleBack. routeNextScreen decides on getShowPromotion and then calls showWelcomeFragment. None of this is wrong, but every line makes the reader translate. I rename the fields to splashFragment, promotionFragment and enrollmentFragment, and the methods to showSplashFragment, showPromotionFragment and showEnrollmentFragment. Naming each one after its class is the convention the code already hints at through its instanceof checks, so I follow that rather than inventing new role-based names.

Because these are private members, every call site is in this class. The show methods are called from several places. routeNextScreen calls the promotion one. onAgreeChanged calls showEnrollmentFragment(agreed) when termsUpdated is false. onActivityResult calls the splash one when the result code is not 0. The splash animation's onAnimationEnd also calls the splash one. The fields are also used in hideOtherFragments and onBackPressed. I let the IDE's rename refactor handle this so nothing is missed.

The doc comments should follow the new names. The comment above the start-up code says the "opening fragment" appears when the animation ends. The comment on onAlreadyLoggedIn says onActivityResult shows the "opening fragment". The comment on fetchTermsState mentions skipping "card enrollment", which becomes simply "enrollment". Any other comment that says "welcome" or "card" probably deserves a quick search as well.

One thing I must not touch is anything that reaches outside this class. The trackingHelper event string "TERMS_OF_SERVICE_AOSBACK" stays as it is. The interface callback names implemented from SplashFragment, such as onAlreadyLoggedIn and onAgreeChanged, and the isRestored field on EnrollmentFragment also stay. Renaming those would ripple into other files or into analytics data. The check for termsUpdated, the detach/attach versus add branching, and commitAllowingStateLoss all stay exactly the same. There are no string-based lookups of these field names such as fragment tags, since fragments are added by container id only. So the rename cannot change which fragment is found by findFragmentById in onBackPressed.

No new behaviour needs testing. The useful check is that the build compiles and the existing flows still behave. The animation end should show SplashFragment. The promotion preference should route to PromotionFragment. Agreeing to the terms without an update should show EnrollmentFragment with isRestored set to the agreed value. Back presses on EnrollmentFragment, RegisterPayMethodFragment and PromotionFragment should go to their handleBack or handleBackPress. If there is an instrumented test of the onboarding flow, it should pass unchanged. A brief manual run through onboarding covers the rest.